The zoom tests in the RDP display test wait for the Zoom In / Zoom Out command to swap in using hand-rolled polling loops. If the command never appears, the loop just ends and the failure surfaces later as a confusing zoom-level mismatch. We want a clear failure that names the missing command, and the same wait behaviour as the VNC tests.

Right now RdpDisplayTest presses "Zoom Out", then loops up to 50 times, sleeping 100 ms each time, until Phone.command finds "Zoom In". The "Zoom In" press is handled the same way. VncTest has the same idea but with 100 iterations of 50 ms. When the command never shows up, both loops fall through without complaint. The next assertEquals on zoomLevel then fails with a message that does not say the command swap was the problem.

I'll add a shared helper next to the other wait helpers in Phone. It polls command(d, label) up to 100 times at 50 ms, which is about 5 s, and throws an AssertionError naming the label and the displayable if the command still isn't there. Every call site in both test classes will use it. That keeps the timeout in one place, so the RDP and VNC tests stop drifting apart.

The RDP budget stays at roughly 5 s overall, but each check is now more frequent. The zoomLevel assertions stay as they are, so the test still checks that the zoom actually took effect and not only that the command label changed.